The red packet open dialog no longer builds against the current red packet data model and event bus API, which the rest of the red packet module is moving to. It needs to compile again while behaving exactly as before: same paging, same dismiss and exit handling, and packets still marked as followed on a refresh-attention event.

Today the dialog collects its page fragments in a mutableListOf, subscribes to "key_click_red_packet_record" and "key_click_red_packet_dismiss" with an untyped LiveEventBus.get, and on a refresh-attention event sets attention = 1 on every packet in mData. RedPacketFragment now writes the flag as isAttention = 1 and checks it through isAttention(), so the packet bean's property is probably named isAttention now and the old attention name no longer resolves. The untyped get calls also need an explicit type argument; I use Any because these events only trigger dismiss() or exitPopViewAnim() and never read their payload. I switch the list to arrayListOf because the pager adapter probably expects an ArrayList, as BaseFragmentPageAdapter does in AccountActivity; that still needs a check.

Behaviour has to stay the same. The start position stays 0 when mData is null or no id matches redId. The refresh event still ignores its Boolean payload and marks every packet with isAttention = 1 in place. A test should confirm that the record event dismisses the dialog, the dismiss event runs the exit animation, and a refresh sets isAttention to 1 on all packets.